When the loading dialog is shown with a timeout, the pending auto-dismiss is never cancelled. If the dialog is closed early and shown again, the old timer can close the new showing before its own timeout. The timeout should apply only to the current showing.

Right now `show(boolean, long)` calls `show(cancelable)` and then posts `this::dismiss` on a fresh main-looper Handler with a new lambda each time. Nothing keeps a reference to either, so the pending dismiss can't be removed. If the dialog is dismissed early and reopened within the first timeout, the stale callback fires and closes the second showing too soon. Repeated calls also stack up several pending dismisses, and each one holds the dialog until it runs.

I'll keep a single Handler and a single Runnable as final fields. That way `removeCallbacks(timeoutDismiss)` can clear any earlier timer before posting the new one. I'll also override `onDetachedFromWindow` to remove the callback once the window goes away, which covers dismissal by back press, by code, or by the timeout itself. A test should show, dismiss, then re-show with a longer timeout, and check that the dialog is still showing after the first timeout has passed. Calling `show(cancelable)` directly should leave no timer behind.